When one SendAnywhereNotifier is used to receive more than one song in a row, only the first song is handled correctly. Later receives go on using the file location from the earlier transfer, so the newly received song is not registered as its own entry in the media library. Every receive should register the song it actually brought in, however many receives the same notifier has already handled. There should also be a test that does two receives back to back and checks that both songs show up.

In receiveFile, a fresh ReceiveClient is created for each key, but fileUri is a field on the notifier. In the type 100 callback, a progress event sets fileUri from info.getUri() only when fileUri is still null, and later the completion branch reads that value. That works for the first receive. After it, fileUri keeps the first song's uri, so on the next receive the null check fails and the completion branch works with the stale uri. The second song never gets its own registration.

The smallest fix is to set fileUri back to null at the start of every receiveFile, before the callback is attached. That keeps the "first progress event wins" rule, now per receive. I'll reword the comment so it says "first progress event of this receive". Creating a new notifier per receive would also avoid the problem, but callers hold one notifier, so the reset belongs inside it. Resetting in the completion branch instead would miss receives that end without completing. Two receives running at the same time on one notifier would still share the field. I'm not tackling that here, and it probably needs a separate look.

The test sets up MediaStoreProvider under MediaStore.AUTHORITY and builds one SendAnywhereNotifier. It loops over two songs written with Device.writeSong. For each one it sends through SendClient, takes the key from the first collected event, and calls receiveFile on the same notifier. It then idles the main looper and sleeps in 10 ms steps, for up to 10000 ms in total, until MediaStoreUtils.loadSong finds the copy in receiveFolder, and asserts that the result is not null. The second iteration is what pins the bug.